On the dashan filter screen, typing a company or school name by hand does not enable the confirm button. The button only reflects the state when the screen opens or after other actions. Users who type a name instead of picking one cannot confirm. A typed name should count the same as a picked one, and the button's enabled state should follow the text as it changes.

Right now DashanFilterUI calls checkFilter() once during setup, after wiring the click listeners. Nothing re-evaluates the filter when colleagueCorp or classmateSchool change. So if the user types "Blue Peak" into the colleague corp field, the confirm button keeps whatever state it got at startup. The existing test hides this, because it calls checkFilter() directly and asserts its return value rather than the button. I'll add one TextWatcher that calls filterUi.onFilterChanged() in afterTextChanged. I'll attach it to both colleagueCorp and classmateSchool. onFilterChanged probably needs to exist or be confirmed in the activity, so that it re-runs the check and updates confirmButton. One shared watcher is enough because it reads nothing from the Editable.

The test should assert on confirmButton.isEnabled() rather than on checkFilter(). That pins down the visible behaviour. The button is disabled on the colleague tab at open (typeCode 2). It becomes enabled after setting the corp text while the keywords stay empty. Clicking confirm then still saves "Blue Peak" as the corp in the filter history.